Every core-screen test class has to remember an @After hook that ends the HomeAct it started. Without it, screens stay registered on the app's event bus and leak into later tests in the same JVM. The login test also has to undo the IM sign-in by hand. Cleanup should happen automatically so that forgetting it cannot break other tests.

Right now Ui keeps its own launch(). It mirrors Screen.launch: it clears earlier screens, builds HomeAct through Robolectric, stores the ActivityController in a static field, and settles. Ui.close() then pauses, stops and destroys that activity. NewsStatesTest, NewsTest, HomeTest and ServiceMapTest each call Ui.close() from an @After. LoginGateTest also logs out of TIMManager and clears TLSService user info, because the IM sign-in outlives the test. This is duplicated boilerplate, and any new test class that forgets it leaves event-bus subscribers alive for the next test.

I plan to have the tests call Screen.launch directly. Teardown of the launched activity, and probably the IM logout, moves into shared infrastructure that runs after every test, likely the runner or Screen itself; I still need to confirm where it fits best. Then Ui.launch, Ui.close, the controller field and their imports go away, and so do the per-class @After methods. ServiceMapTest keeps its own @After, because it still has to clear the iu.location system properties. A useful test: run two tests back to back in one JVM and check that the first one's fragments no longer receive events. Also check that the second test starts logged out.